The list item holders that react to a like toggle each implement the like callback with different method names for success and failure, so they do not agree with one shared contract. I want every holder to use one consistent, descriptive pair of callback names, so the code builds and reads the same everywhere.

In this holder, the anonymous LikeCallback passed to LikeRequest.toggleLike overrides onFailure with an empty body and onSuccess(boolean isLike). The success body recolors zanNum based on isLike and adjusts the count locally from the previous value. Other holders override the same interface with onLikeChanged, onResult, onFailed, onError, onStart, or the unclear a and b. Because every one carries @Override, at most one naming scheme can match the interface, and the rest cannot compile. The fix is to rename the two overrides here to match the single interface's success and failure methods. The bodies stay exactly as they are.

I could have the interface declare the old names as defaults or aliases. I reject that because it bloats the contract, and a misspelled override would then silently fall back to a no-op instead of failing the build. The interface already supplies a default onFinish, so no holder needs to add one. Every other LikeCallback implementer, including those reached through LikeRequest.send or LikeRequest.e, still needs a look to confirm it uses the new names. A test should pin two things. A successful toggle delivers the new liked state, which sets the selected or unselected color to match and moves the count by one. A failure leaves the color and the count untouched.